The feedback model in the settings area does not compile. It imports IRepositoryManager from a package that the framework does not provide. It also sends the feedback request through an unclear field, `a.a(...)`. Feedback submission, and the other setting and PDF models with the same problem, should build and send their requests through the framework's normal repository manager.

FeedbackModel extends BaseModel and builds a body holding userId and content with RequestBodies.buildBody. It returns an ApiService call, but it gets that service from `a.a(ApiService.class)`, an unclear reference that does not resolve. The IRepositoryManager import points at `com.jess.arms.c`, which does not resolve either. The dependency arrives through the BaseModel constructor, which probably keeps it in mRepositoryManager. So I fetch the service with mRepositoryManager.obtainRetrofitService(ApiService.class) and do not add some new static accessor.

ApiService also needs postFeedback. It goes in as a POST taking a RequestBody and returning Observable<BaseResponse>. The sibling models get the same treatment: the PDF search, PDF report, help, settings and course models, plus their Dagger factories, which move to dagger.internal.Factory and javax.inject.Provider. I leave the null-application caveat in the PDF model alone. A test should check that postFeedback posts userId and content through the repository manager's service.